Every time the splash screen checks for the decommission announcement, it creates a new Volley request queue and never shuts it down. That queue's worker threads keep running after the one request finishes, which wastes resources for the app's lifetime. The queue should be released once the response is handled.

In SplashActivity, after the InitializationManager result listener is removed, the code builds a local RequestQueue with Volley.newRequestQueue(this) and sends a single request to the "decommission/annonce?region=all" endpoint. The queue lives only in a local variable, so nothing can stop it later. Volley's dispatcher threads then stay alive, and each new instance of the activity adds another queue.

I will store the queue in an mQueue field. At the start of onResponse(String), I will call stop() on it and set the field to null. The null check keeps a second onResponse call from failing. onResponse apparently also handles a null response by falling back to the cached "response" in SharedPreferences, so an error path probably routes through it too. I still need to check that the error listener calls onResponse; if it does not, that path leaks the queue and needs the same cleanup. Stopping the queue in onDestroy as well would cover the case where the activity ends before any reply arrives. A test should confirm the queue is stopped after a success and after a failure.